The thoughts navigator no longer fits the reworked shelf pane classes. The trash tab is built as an ordinary thought tab, so it gets no trash-specific behaviour. The panes are still set up and torn down in the old way. Other parts of the application, such as the tag section, the drop adapter and the workbench advisor, look up the navigator's viewers and panes under several different names, and many of those lookups fail. I want the navigator to build and hide every tab correctly, with a real trash pane, and to answer all of those lookups so the dependent features work again.

Right now each create method in ThoughtsNavigator builds a pane and then calls getViewer() on it to obtain the tree. The trash tab is built as a plain ThoughtViewerTab, and getTrashPane returns that type. hideTwitterViewer and hideTaggedViewer tear their panes down through removeTwitterItem and removeTaggedItem. The pane hierarchy has moved on: the viewer is now produced by createViewer(), and cleanup goes through dispose(). The shelf base class also now offers registerContextMenu as a thin wrapper over attachContextMenu. So the old calls no longer line up with what the panes provide.

The trash tab should be its own TrashViewer type. The navigator will construct that type, store it in trashPane and return it from getTrashPane. It is still registered under the "com.lormebex.ui.navigator.TrashViewer" menu id, so the context menu contribution keeps working. TrashViewer probably extends the shelf navigator base and inherits registerContextMenu and createViewer. I still need to confirm that it offers everything the navigator calls on it. I will switch all five create methods to createViewer(). The two hide methods will call dispose() and then clear the pane and viewer fields as before. hideTaggedViewer keeps its shelf.redraw().

The larger problem is the callers. Code around the application asks the navigator for things under many names: getThoughtViewerTab, getThoughtViewer, getTaggedViewerTab, getTweetViewer, refreshNavigator, reloadThoughts, and more. Some callers, like TagSection and the workbench advisor, I am moving to getTaggedPane directly. Others, like the drop adapter, switch from getThoughtViewer to the alias getThoughtViewerTab. I could hunt down and rename every caller instead. But there are many parts involved and not all of them are being edited at once. Adding small delegating methods on the navigator is lower risk. Each one forwards to the existing canonical accessor: getAllViewer, getMobileViewer, getTaggedViewer, getTwitterViewer, getAllPane, getTaggedPane, getTwitterPane, getViewers or refreshViewers. That way there is still only one source of truth per viewer, and the aliases cannot drift.

On edge cases, the delegates return whatever the canonical getter returns. After hideTaggedViewer or hideTwitterViewer that is probably null, so callers must keep their null checks. TagSection and the advisor already do. hasSecondaryTree reports taggedViewer != null so a caller can check without touching the viewer. reloadMobileThoughts only calls mobilePane.refresh() when mobilePane is non-null, because the mobile pane may never have been created. The general-purpose names like getDefaultViewer, getTreeViewer and getNavigatorTree all resolve to the all-thoughts viewer. getTableViewer resolves to the mobile viewer. I need to check that this matches what each caller actually expects.

Elsewhere, the drop adapter now holds a ThoughtViewerTab and calls updateSortIcon on it, so that method has to exist on the tab. TagSection calls selectItem() on the tagged pane. The workbench advisor and TagSection switch to getTaggedPane. The shelf base class swaps its sorter for IdListFilter and gains a set of helper delegates. Those go along with this work, but they need their own review.

A test should pin down a few things. getTrashPane returns a TrashViewer after the part control is created. Each alias returns the same instance as its canonical getter. After hiding the tagged or twitter pane, the related aliases return null and hasSecondaryTree is false. reloadMobileThoughts does nothing when no mobile pane exists. Showing, then hiding, then showing a pane again should rebuild it cleanly through createViewer, and dispose should leave no stale shelf item behind.